Screens that show a merchant, a special offer or an activity all need a share action through the Umeng share service. Today there is no common way to do this from the base activity, so each screen would have to build its own share text and open the share panel itself. The wanted outcome is one consistent share behaviour from any screen. A merchant shares its short name and address, an offer shares its merchant's short name and the offer title, and an activity shares its title and link.

BaseActivity already gathers shared screen helpers such as showOtherShops, which starts OtherShopActivity with the name and category. It has nothing for sharing, though. Callers probably hold a UMSocialService of their own, so the simplest shared entry point takes that service as an argument rather than having BaseActivity create or configure one. I'll add one public method per kind of thing shared. shareMerchant joins getShortName and getAddress with a newline. shareOffer uses the offer's merchant short name and getTitle. A share overload for Act uses getActivityTitle and getActUrl. All three go through one private helper that calls setShareContent and then openShare(this, false). That keeps the text format in one place per type and the service calls in one place overall.

This needs imports for Act, Merchant, SpecialOffer and UMSocialService. The edge cases: shareOffer assumes getMerchant() is non-null, and a null field will be concatenated as the text "null". I'll leave it to callers to pass complete objects, but the call sites still need checking. Whatever screens currently share by hand should move to these methods. A test should pin down the exact text handed to setShareContent for each type, including the newline separator, and check that openShare is called with this activity.